The fragment that hosts the two-tab "practical" screen (documents and services) calls framework and library methods through short, meaningless names such as g, l, m, o, q, a, b and d, and through a setToolbar method on the activity. This code is hard to read and review, and it does not line up with the support library and data-binding APIs it is meant to use. The sibling fragments (You, Gallery, Conversations) are being brought onto the real API names at the same time. This screen should read the same way while keeping its current behaviour exactly.

Today the fragment does its work through opaque calls. The factory hands an empty Bundle to fragment.g, and initTabFragments casts l() to HomeActivity. Tab margins, heights and the indicator width are read through m().getDimension. The pager adapter is built from o(). The page listener is attached with binding.viewPager.a(new ViewPager.f()), and its callbacks are named a, a and b. onCreateView returns binding.d(). sendScreenView guards on q() and calls activity.setToolbar. From the way each result is used I can tell what each call means. The Bundle is the fragment's arguments. l() is cast to the hosting activity. m() supplies dimensions, so it is the Resources. o() feeds a pager of nested tabs, so it should be the child fragment manager. q() decides whether the fragment is attached. d() is the binding's root view.

The problem is not wrong behaviour. It is that nobody can check this code against the documented API, and that the names do not match what the support library and data binding actually expose. Other fragments in the app are moving to setArguments, getActivity, getResources, setSupportActionBar, getRoot and the OnPageChangeListener callback names. I want this screen done the same way so the codebase is consistent.

The ViewPager listener is where I need the most care, because two callbacks share the name a. The one that takes a single int is onPageScrollStateChanged. Its argument is a scroll state, not a position, and the body stays empty. The one taking position, a float offset and pixels is onPageScrolled, and it keeps moving selectedTab by tabWidth times (position + offset). b becomes onPageSelected, which still calls sendScreenView on tabFragments.get(position). I also need to keep o() mapped to getChildFragmentManager and not the parent fragment manager. The tab fragments are nested inside this fragment, and using the parent manager would change how their lifecycle is handled. I could keep short delegating helpers in BaseFragment so the old call sites still compile, but that would keep the unreadable names alive. I prefer to call the real methods directly.

The edge cases should stay as they are. If getUser() or getProject() is null, onCreateView logs and returns early with the root view, so tabFragments can stay empty. sendScreenView keeps its bounds check for that case. When the fragment is not added, sendScreenView still sets pendingShow and returns before touching the activity or running the fade-in. resetScreenTracking keeps the fade-out, now loaded with getActivity(). The tabFragments.clear() before re-adding the tabs also stays, so page 0 is documents and page 1 is services.

Other code has to agree with this. setToolbar becomes setSupportActionBar here and in the sibling fragments, and the gallery also switches from refreshToolbar to setupActionBar. So I still need to check that HomeActivity and BaseActivity expose those names, or are renamed to match, and that passing a null Toolbar to setSupportActionBar still clears the bar on this screen the way setToolbar(null) did. BaseFragment and the other fragment subclasses probably need the same treatment, and the project should compile with no leftover single-letter calls.

A test should pin down the behaviour rather than the names. newInstance should produce a fragment whose getArguments() is a non-null empty Bundle. Selecting page 1 should call sendScreenView on the services tab fragment. A scroll callback should translate selectedTab by tabWidth times (position + offset). Calling sendScreenView before the fragment is attached should set pendingShow without crashing. With a missing user or project, onCreateView should still return the root view, and a later sendScreenView should not throw on the empty tab list.